Installing an app through the root path can crash when the package has no stored download record. Whether the root command succeeds, fails, or throws, the task should still finish its work: mark root install or fall back to the system installer.

In the root install flow of InstallAppTask, each of the three outcomes (command succeeded, command failed, exception thrown) looks up the package with downloadStorage.getByPackage(packageName) and sets status to 8 on the result without checking it. If there is no stored entry for the package, which is probably possible for installs that did not come through the download storage, that lookup is likely to return null. The assignment then throws before the real work happens. In the success branch that skips markRootInstall. In the failure branch, and in the catch block itself, it skips appManager.install, so the user gets no fallback install.

I'll guard each assignment with a null check rather than wrapping it in a try/catch. A missing record just means there is no status to update, and every other step should run as before. The finally block with destroy is unaffected. A test should set up the storage to return null for the package and check each outcome. On success, markRootInstall is still called. On command failure, and when the exec throws, appManager.install is still called with the apk path.